Only SyncTest resets CetSync's static "syncing" flag before each test. Any other test class can inherit a sync still marked as running from an earlier test in the same JVM, and then its own sync is silently skipped. Every app test should start with no sync running.

CetSync keeps a static "syncing" flag, and while it is true CetSync skips a new sync. A sync started in one test can leave the flag set, and because it is static it carries into later tests in the same JVM. Today only SyncTest guards against this. It has a @Before method that clears the field by reflection, so any other AppTest subclass that triggers a sync can be skipped depending on test order, and the failure would be flaky and confusing.

AppTest.startApp already resets other shared singletons: SessionManager, SessionStoreHolder, the theme and PaperRepository's caches. Clearing the flag belongs there too. I'll do it by reflection, since the field is private, and change the throws clause to Exception. I'll remove SyncTest's @Before and its Field and Before imports. A test should check that a sync still runs even when an earlier test left the flag true.